The account repository still depends on a tag type with the unclear name `j_2` and on callback and error classes from `app.vital.net`. The rest of the account layer is moving to Android's `LifecycleOwner` and to the shared `app.base` callback and error types. The repository therefore no longer matches the data source interface it implements, and the module cannot build. Please bring the repository in line so that it compiles against the updated interface and callbacks. The way it caches, syncs and forwards errors must stay exactly as it is today.

Today `AccountRepository` implements `AccountDataSource` with every method taking a `j_2` as its request tag. That is a type whose name tells me nothing. It imports `ResultCallback`, `UploadCallback` and `ApiError` from `app.vital.net.callback` and `app.vital.net.error`, and its anonymous callbacks override `onFailure` and forward errors through `callback.onFailure(e)`. The interface now declares `LifecycleOwner` tags and imports its callbacks from `app.base.callback`. `AccountDao` already pulls `ApiError` and the callbacks from `app.base`. So the repository is the piece out of step: its signatures no longer override anything, and the callback types it builds are not the ones the remote and local sources expect.

The fix is to switch the repository to the same vocabulary. That means `android.arch.lifecycle.LifecycleOwner` as the tag type, the `app.base` packages for the callbacks and `ApiError`, and `onError` as the failure method. `AccountServiceImpl` now delivers results through `onSuccess`, which suggests the base `ResultCallback` pairs `onSuccess` with `onError`. I also need to confirm that the success overrides in this file already use that name. I could add thin adapters that wrap old-style callbacks into new ones, but that would keep two callback hierarchies alive for no gain. A straight rename in place is smaller and easier to review. The tag is only passed through to `remoteSource`, so its type changes nothing in the logic here.

The behaviour has several quirks that I must keep as they are. `saveAccount` remains an empty body that never calls its callback, as its comment says. `saveDefaultAccount` saves locally only after the remote call succeeds with a non-null account. `removeAccount` removes by the server-returned account, and a null result leaves the local row. `changePassword` removes the returned account locally instead of updating it. `syncAccount` and `unbindAccount` act on the passed-in account, and only on remote success. In `loadAccountById`, a local hit fires the callback twice. A local miss arrives through the failure method and falls through to `remoteSource.loadAccountById` with the shared `syncCallback`. Renaming that override to `onError` is what keeps this fallback working. If I miss it, the local failure is never routed to the remote load.

Null handling matters too. The forwarding `onError` bodies keep their `callback != null` guards wherever the parameter is `@Nullable`. In `loadAccountById` the callback is `@NonNull` and is called directly. `signIn`, `checkUpdate` and the verification, `resetPassword` and `registerAccount` methods simply delegate to `remoteSource`. They need only the new parameter type.

Other code has to move with this. `AccountDataSource`, `AccountServiceImpl` and `AccountDao` take the same `LifecycleOwner` signature. In the service, the request builders now come from `app.network.request`, and the unclear body helpers are replaced by okhttp3 `RequestBody` and `MediaType`. Every caller that passes a tag or implements these callbacks probably needs updating as well. Activities and fragments already are `LifecycleOwner`s, so passing `this` should mostly just work. I still have to check each call site for places that relied on the old type, and for any leftover `onFailure` or `onResult` overrides. Those would now fail to compile, or would quietly become unused methods if they are not annotated with `@Override`.

For tests, I want fake local and remote sources driving `AccountRepository`. One test checks that a remote `onError` reaches the caller's `onError` in each forwarding method, and that a null callback does not throw. Another checks that `saveDefaultAccount` and `syncAccount` touch the local source only on remote success. A third checks that a local `onError` in `loadAccountById` triggers exactly one remote load. The last checks that a local hit produces two callback deliveries.